The video section screen crashes or stays stuck when a page of videos fails to load, for example when the server is unreachable or the reply lacks the expected data. It should tell the user with the app's server error message and keep running. A test should cover this.

Right now GetVideoSectionHTTPTask.doInBackground runs the OkHttp call and parses the body with JSONObject(...).getJSONArray("data"), and nothing catches the errors. So an IOException from a down server, or a JSONException from a body without "data", kills the background task. The scroll listener can also ask for more pages while one is still loading, because nothing tracks an open request. I'll have doInBackground return null when either exception is caught. onPostExecute then shows a toast with R.string.server_error instead of parsing. A loadingPage flag blocks repeat loads from scrolling until the current page lands. Catching inside the task, rather than around execute(), is the only place this works, since the failure happens on the worker thread.

For onPostExecute I still need to check that it clears loadingPage and hides the progress bar on both success and failure. Otherwise one failed page would block all later loads. I should also decide whether pageToLoad steps back after a failure so the same page can be asked for again. The test in VideoSectionActivityTest stops tv.server, starts VideoSectionActivity, and asserts that ShadowToast's latest text equals the activity's server_error string. That pins down that the first page's failure is reported.